This class is hard to read in a few spots. It sets intent flags with a bare hex number. It passes -1 as the layout-rule argument when centering the loading spinner images. It converts a string to a string again before trimming it. It casts a value that already has the right type. It declares a local as null and then assigns it on the next line. Anyone reviewing or changing it has to work out what these values mean. I want these spots to say plainly what they do, with no change at all in runtime behaviour.

At two places the class launches another activity from the application context, and it calls setFlags(0x10010000) just before each launch. The first is when it opens the app after the background thread that commits the preferences editor. The second is when it opens the com.istv.appcenter MainActivity with the isSuccess and telephone extras. That literal is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Writing it as those two named constants ORed together produces the same int. A reader can then see at once that the intent starts a new task, which a non-activity context needs, and that the transition is not animated. I keep setFlags rather than switching to addFlags. The current code replaces any flags already on the intent, and addFlags could change the result if something earlier had set flags.

The loading overlay adds a ProgressBar and an inner ImageView to a RelativeLayout. For each it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so using the constant changes nothing at runtime. It also shows that the second argument is the "rule is set" marker and not a view id, which is exactly what a bare -1 hides. The 106 by 106 size and setId(1) stay as they are; this cleanup does not touch them.

In the branch that prepares the game-center download, the code takes ServerConnector.gameCenterUrl into a String local url. It then calls url.toString() twice before lastIndexOf and substring. Calling toString on a String returns the same string, so I drop both calls. The path becomes the updateCache directory plus the part of the URL from the last slash on, just as now. If url has no slash, lastIndexOf gives -1 and substring throws, exactly as it does today. I am not changing that behaviour here.

In the two query routines, result_str is declared null and then assigned (String) ret.get("result") on the next line. I fold these into one initialised declaration. The cast is still needed because the map's values are Object. Neither the TextUtils.isEmpty check nor the comparisons that follow change.

In the shutdown path, the loop over queryActive.entrySet() casts entry.getKey() to String. The entry type is Map.Entry<String, Boolean>, so the key is already a String and the cast is redundant. The loop still calls queryActive.put(key, false) for each existing key. That replaces values for keys already present, which a HashMap iteration tolerates, and I leave it as it is.

None of this should alter behaviour. A test or review check should confirm a few things. The flags on both launched intents still equal 0x10010000. Both layout params still report CENTER_IN_PARENT as TRUE. The computed download path for a sample gameCenterUrl is unchanged. After the exit path runs, every entry in queryActive is false. No other file needs to change, since every constant I use is part of the Android framework.